When the love status list from the configured URL holds only one distinct line (for example the same text listed twice), pressing Change on the status sheet misbehaves instead of leaving the current line in place. Change should still pick a different line whenever one exists. When none does, it should quietly keep showing the same line, so a short or repetitive remote list never breaks the main page.

The status page loads the list from the `love_status_api_url` remote config value. The existing test relies on Change always producing a line different from the current one. The logic behind that is probably a "pick again until it differs" loop, or a filter that drops the current line before choosing. With only identical entries, such a loop never finds a different line and spins, and a filter leaves nothing to pick from. So the bug probably comes from assuming at least two distinct lines. I want to avoid that assumption without weakening the "differs when possible" guarantee. The fix is to gather the candidates that differ from the current line and fall back to the current line when there are none.

The test should serve `["Same","Same"]` from a local `HttpServer` bound to 127.0.0.1 on a free port and point the remote config default at it. It then starts `MainActivity` and checks that the status reads "Same" at first. After clicking `btnChange` in the sheet, it should still read "Same" and finish without hanging. The earlier test, where the two lines differ, must keep passing.